In the store-location map screen, the code that centres the camera on a point is written three times. Each copy builds a zoom-18 camera update into a throwaway mutable local named `cameraUpdate`, then moves the camera with it. This happens after placing the initial marker, after a successful location fix, and after picking a search result. I'd like this tidied up without changing how the map behaves, so the three paths read consistently and carry no needless `var`s.

The three places are the branch that has stored lat/lng, the `AMapLocationListener` success branch, and the search-result handler that calls `onMapClick?.onMapClick(position)`. Each assigns `CameraUpdateFactory.newLatLngZoom(position, 18f)` to a `var cameraUpdate`. That variable is never reassigned and is used exactly once, as the argument to `moveCamera`. In the search handler the assignment is even wrapped across two lines. So it is a `var` that should at most be a `val`, and it adds nothing the call itself doesn't say.

One option is to pull these into a helper that takes a position. But the first two call `aMap.moveCamera` and the third calls `mapView.map.moveCamera`. A helper would make me decide which map reference is authoritative, and that is a behaviour question I don't want to fold into a cleanup. Inlining the factory call into `moveCamera` at each site keeps the same map object, the same position, the same `18f` zoom and the same order relative to marker placement and `showInfoWindow`.

Nothing else in the file depends on those locals, so no other edits follow. There is no logic change to test. A manual check should confirm the camera still centres at zoom 18 on all three paths.